ClientExample and ArrowClientExample write rows to lakehouse_mvp.mvp_igs_05191, but the mock stream metadata does not know that table. So the examples cannot run against the local mock cluster. I want them to work there, so the examples test can cover them the way it covers the TPCH examples.

MockStreamMeta maps (schema, table) tuples to an IGSTableType. Today it knows only the three mock-db tables, one each for NORMAL, CLUSTER and ACID. Any other table name has no entry, so the two examples probably fail as soon as they look up their target. Their table has three columns: col1 int, col2 int and col3 string. That fits the existing base schema, which has col1 INT32 not null, col2 INT32 nullable and col3 STRING nullable, with ids 1 to 3. So I can register ("lakehouse_mvp", "mvp_igs_05191") as NORMAL. That is simpler than building a separate schema, though I still need to check that the not-null col1 works with the rows the examples send.

There is a side effect. getTableNameByType does a linear scan, so NORMAL now matches two names, and which one it returns depends on the map's iteration order. I'll update its Javadoc to say this and check whether any caller expects "mock-tbl-common" in particular. In ExamplesTest, the port-10086 case should run both examples and check that the total row count in BaseIgsWorkerV2.operatorMaps grows by 20000, since each example writes 10000 rows.